The type representing the fast-address panel tabs (favorites, history, and so on) carries the opaque name `AddressItem2`, which says nothing about what it is. Callers across presenters, adapters and view commands become hard to read. The tab type should have a descriptive name, used consistently everywhere.

`FavoriteAddressesLoader` takes an optional `item` typed as `AddressItem2`, plus a secondary constructor taking a presenter, an `AddressItem2` and a continuation. In practice that value is always one of the panel's tabs, like `FavoriteTab` or `HistoryTab`. `FastAddressesPresenter` compares it against `currentTab` to drop results for a tab that is no longer current. The name hides that role. This is a pure rename to `FastAddressTab`, not a new wrapper or alias, so equality comparisons in the presenter's state handlers keep working unchanged.

In this file I only retype the primary constructor's `item` parameter and the secondary constructor's `item` parameter. Everything else that mentions the type has to move together: the presenter's `currentTab`, `cachedResult`, `loadTab` and the `show*State` and `applyResults` handlers, `AddressSearchCollector`, `VehicleIconMapper.getTabIcon`, both adapters, and the Java view commands' constructors and casts. Any remaining references elsewhere still need a look. A compile of the whole project is the real check, plus a quick test that switching tabs still routes results to the current tab.